Two bugs in the story record screen. Preview playback sometimes won't stop while the fragment is resumed. Also, when a landscape template is applied in a rotated state, the layout keeps the old arrangement. Stop requests should always take effect, and the layout should match the new rotation.

Right now setPreviewRunning treats a request as invalid whenever isResumed() ^ start is true. That honours a start only while resumed, which is right. But it honours a stop only while not resumed, so any stop issued during the resumed state is silently dropped and playback keeps running. The stop that onPause issues only gets through if isResumed() already reads false at that point. I want the guard to be start && !isResumed(): a start is dropped after pause, and a stop always goes through. The comment changes to match. A test should check four things: a stop while resumed halts the preview, a stop while paused still works, a start after pause is ignored, and a start while resumed runs.

In the landscape-template branch, when configViewModel.isRotated() is true we set rotation 3 and show the tutorial tip. The comment there says outright that constraints are not reapplied, so the views keep their old placement. I'll call applyLayoutConstraints() right after setRotation(3), before the tip, so the tip probably appears against the updated layout. I still need to check that applyLayoutConstraints reads the rotation just set and is safe to call at this point.